In the file upload flow, the list for choosing a document type has rows whose text cannot be read, because the text colour matches the row's background. Both picked and unpicked types should stay legible, so users can see which type they are choosing.

The upload screen opens a list of six document types, and tapping one opens a dialog with the chosen name, for example 《告诫书》. The adapter behind that list probably colours its rows by selection state. For at least one state, picked or unpicked, the text colour it sets is the same as the background colour, so the label disappears. The likely fix is in that adapter's getView. I want each state to use a pair of colours that contrast, rather than adjusting only the highlighted row. A fix for the picked row alone could still leave unpicked rows broken.

The test in FileTest needs to check both states after the click on row 1. It should fetch row 0 (unpicked) and row 1 (picked) as TextViews, and assert that getCurrentTextColor differs from the background colour. Reading the background that way means casting it to ColorDrawable. So the adapter has to give the row a plain colour background in both states, not a selector or drawable resource, or the cast fails. It also has to return the TextView itself as the row view. I should check that the adapter meets both conditions before relying on the test.